The compare screens show wrong totals and lose data in two situations. A scanned receipt of 25 items at $1.16 should read $29.00, but the figure comes out just short of a whole dollar, so both the store comparison screen and a store's item page show the wrong price. If the map drawer is opened before the store list has arrived from the server, the stores never appear on the map. A store's item page that leaves and rejoins the screen comes back without its items. All three should behave correctly, and tests should keep them that way.

Two flows need covering. CompareStoresActivity, opened with a receiptID, fills its total from the stored receipt and asks the backend for shopping_list_prices to place on the map. CompareItemsListHolderActivity, opened with a receiptID and a ComparedStores array, has a ViewPager whose FragmentPagerAdapter pages each load one store's items and show a total. One existing test here only checks the intent that carries "position" to the items screen. Nothing tests the rendered totals, the timing of the map, or a page being rebuilt.

The totals problem is floating point. 25 times 1.16 in double arithmetic lands just below 29, so any code that splits the whole part from the cents by truncating will show $28. with 99 cents, or something odder, instead of "$29." and "00". The split into totalPriceTextView and totalPriceCentsTextView probably happens in more than one place: the compare screen, the item page, and ReceiptItemsListActivity, which the MyListTest case covers. The fix should round to cents once before splitting, in a shared helper if one fits, rather than patching each screen. The tests assert the exact text of both views so a near miss cannot pass.

The map problem is about ordering. If overlays are built only when the drawer opens, or only when the reply arrives and only if the map is already set up, then opening the drawer first leaves the map with the user location overlay and nothing else. The reply needs to add its StoreOverlay whether the drawer opened before or after it. To test this reliably the reply has to be held back until the drawer is open. I want a small local HttpServer whose handler waits on a CountDownLatch, with EvvavanUtils.WebServiceURL pointed at it through reflection, rather than relying on the shared recording backend, whose timing I can't hold. The test sets up the activity, checks the totals, opens the mapSlidingDrawer, releases the latch, and waits until the MapView has two overlays, the second a StoreOverlay.

For the items page, the fragment probably keeps its loaded items in a field but fills the list only in the callback for the network reply. When its view is destroyed and created again, as happens when a page leaves and rejoins the pager, the new ListView starts empty. The page should rebuild its list and total from what it already has, or fetch again, when its view comes back. I can force this without swiping by detaching and reattaching the fragment through the support FragmentManager, executing pending transactions each time, and then checking that receiptitemslist's adapter holds one item. For this test the latch starts at zero so the server answers at once.

Both tests need a user with a GUID and the receipt with id 77 in the receipt DB. I'll share that in a helper that also returns a JSON store object with the fields ShoppingListPrice reads, so it can be wrapped into a ShoppingListPrice for the intent extra. The DataRulesTest receipt and item builders give the 25 × 1.16 line.

Edge cases: each server binds to port zero and stops at the end of its test. The WebServiceURL field is left changed afterwards, so it probably needs a check that AppTestBase resets it before the next test. The companion tests for the receipt picture spinner, circular reloads, coupon -1, and a camera failure cover fixes in other files. They share the same rounding and idempotence concerns but are separate work.